In the one-to-one classroom activity, several fields and their static accessors have names that say nothing true about what they hold. The end-of-class CountdownPopup lives in a field called audioManager2 and is reached through getAudioManager/setAudioManager. The ClassOverPopup is reached through getVideoController/setVideoController. The AutoHideController for the playback bar comes from getRoomController. The AllActionPopup is stored as iv_brush, and the trophy tip popup is called toastPopup. Anyone reading the class-timer or playback code is misled by these names. Rename them to match what they are, with no change in behaviour, and keep them in line with the names used in the one-to-many activity.

Right now the static helpers near the middle of the activity are mislabelled. getAudioManager and setAudioManager return and assign a CountdownPopup held in audioManager2. getVideoController and setVideoController wrap classOverPopup. getRoomController returns autoHideController. In the class-timer runnable these helpers drive the popups at fixed remaining-time values: 0 and -600 in the first branch, and 180, 175, 0, -5, -290 and -300 in the second, with startCountdown(11) at -290. A reader sees "audio manager" calls showing a dropdown and starting a countdown, and "video controller" calls showing a class tip. That reads like a media bug, but it is only a naming problem.

Nothing is functionally broken. This is a readability fix. I am renaming the field to endCountdownPopup, the accessors to getCountdownPopup/setCountdownPopup and getClassOverPopup/setClassOverPopup, and getRoomController to getPlaybackHideController. The last name matches how the AutoHideController is actually used: playbackPopup.attach gets it, and the touch listener shows it over playbackPopup.seekBarContainer when it isn't visible. The one-to-many activity is getting the same cleanup in parallel. Its AutoHideController accessor becomes getPlaybackHideController and its AllActionPopup field becomes actionPopup, so I use those exact names here too and the two activities read the same.

I could delete the static accessors and touch the fields directly from the anonymous runnables, since inner classes can reach private members of the outer class. That would widen the change, though, and these helpers are public static, so something outside may call them. Renaming in place keeps the shape and only corrects the vocabulary. I leave autoHideController and classOverPopup as field names because they already describe their contents. Only the accessors around them were wrong.

For the private fields, iv_brush becomes actionPopup. It is constructed as an AllActionPopup and used in switchToPlayback through onTeacherOverrideChanged(true). toastPopup becomes trophyTipPopup, because it is a TextTipPopup lazily created to show the tk_del_trophy drawable below the student's gift icon. These are private, so every use sits inside this class and the compiler will flag any I miss.

The public static methods are the real risk. I need to search the project for callers of getAudioManager, setAudioManager, getVideoController, setVideoController and getRoomController on OneToOneActivity, and update them. I have to be careful because the one-to-many activity has its own unrelated static getRoomController, now renamed to getShareWindowHelper, and a text search will find both. Reflection or string references to these names would slip past the compiler, so those still need a look. The setters keep returning the popup they assign, and the null checks before lazy creation stay as they are, so the timing logic is unchanged. The pre-existing quirk where the 175 and -5 branches call dismissPopup without a null check is left alone. It is out of scope for a rename.

No behaviour should shift, so a test would pin down equivalence. The getter returns what the setter stored for both the countdown and class-over popups. getPlaybackHideController hands back the same AutoHideController that playbackPopup attaches to. Beyond that, a clean compile of both activities, plus a manual pass through the end-of-class warnings and the playback bar auto-hide, confirms the rename.